The OkHttp helper and the download manager call request-builder and dispatcher methods by short, unclear names (`a`, `i`, `j`) rather than OkHttp's public API. That makes them hard to read and ties them to an unclear build of the library. I want both to use OkHttp's documented methods with the same behavior: a JSON Content-Type header on GET/POST, a range header on downloads, and the lookup over running and queued calls. The URLs logged by the async GET/POST helpers should also be masked in a way suited to URLs.

Today `doGetAsync` and `doPostAsync` log the URL through `MaskUtil.mask`, check it with `HttpUrl.parse`, and build a `Request` whose Content-Type header is set through `.a(...)`. The call lookup further down walks `dispatcher.j()` and `dispatcher.i()`, copies both into one list and searches it. From their use, `.a` looks like it adds a header, and `j`/`i` look like they return running and queued calls. But the names are unclear, and they probably only resolve against a non-standard library build. I am moving to the public names: `addHeader`, `runningCalls()` and `queuedCalls()`.

I choose `addHeader` over `header`. The builders are fresh, so appending and replacing give the same result, and `addHeader` is the closest match to what the current calls seem to do. The code already orders the lists as running first, then queued, and the new calls keep that order. `runningCalls()` and `queuedCalls()` return snapshot lists, and the code already copies them into a new `ArrayList`, so concurrent changes in the dispatcher do not affect the iteration. For logging, I switch to `MaskUtil.maskUrl`, which probably masks the parts of a URL that matter rather than the whole string the way `mask` might. Whether `maskUrl` already exists or still needs adding to `MaskUtil` needs a look.

The same `.a(...)` pattern appears in `DownloadManager` for the `range` header, so that changes too. Other callers of these short names probably exist elsewhere and still need a search so the switch to the standard dependency is complete. Tests should check three things: built GET and POST requests carry `Content-Type: application/json`; the download request carries the expected `bytes=N-` range; and the URL lookup finds a call whether it is running or still queued.